The effects bottom sheet factory builds its arguments through `BundleHelper.bundleOf` from `app.bundle`. That helper should no longer be used here. The fragment must still receive the same four arguments under the same keys: max height, title, support-apply-all and allow-outside-touches. Nothing visible to users should change.

Right now `EditorFragmentFactory.newInstance` builds a bundle with `BundleHelper.bundleOf`. It passes four `TuplesKt.to` pairs: "MAX_HEIGHT" as a boxed Integer, "EXTRA_TITLE" as a String, and "EXTRA_SUPPORT_APPLY_ALL" and "EXTRA_ALLOW_OUTSIDE_TOUCHES" as boxed Booleans. It then sets that bundle as the fragment's arguments. The job is to move this call to the `bundleOf` on `connectivity.ApplicationContextHelper` and swap the import to match. The keys, the boxing and the order of the pairs stay as they are.

I am not rewriting the construction by hand with a `Bundle` and `putInt` or `putString`. A vararg pair helper is already how this file builds arguments, so changing only the owner of the call keeps the edit to one line plus the import. Before I switch, I need to check that `ApplicationContextHelper.bundleOf` takes the same vararg `Pair` signature. It must also put Integer, String and Boolean values the same way the old helper did, including a null title. I also need to look for other places that still import `BundleHelper`. A test should build the fragment and confirm that each of the four keys reads back with the value and type that was passed in.